Several send helpers in HttpSyncTable declare a boolean "success" local, set it to false, overwrite it, and then return it. The methods either return true or throw MobileException, so the local only adds noise. Similar throwaway locals appear across other widgets. I want these methods to read plainly, returning their result directly, with no change in behaviour for callers.

Right now sendString sets success to false, runs the HTTP post, and after the try/catch sets success to true and returns it. Any IOException is rethrown as MobileException, so the false value can never be returned. The method therefore returns true or throws. sendRecord and sendControl each declare their own success flag, assign it from sendString, and return it. These are pure pass-throughs. The variable suggests a failure path that does not exist, and that misleads readers. That is the whole problem.

I'll drop the locals. sendString returns true directly, and the other two return sendString(op, postData) directly. I could change the return type to void, since the boolean carries no information, but callers probably test the result, so I keep the signature. The same cleanup fits the one-use temporaries in SumReportWidget, TableManager, RadletManager, and ShareRadlet.init, which also returns true or throws. There are no edge cases beyond the existing exception path, which stays the same. A test should pin down two things: a successful send still returns true, and an IOException still comes out as MobileException.